Several custom views and list items, including the deletable phone number field, call support-library helpers through short names such as `a.d(...)` for colours and `ButterKnife.c(...)` for view binding. These names are unclear and do not match the documented AndroidX and ButterKnife API, so the code is hard to read and probably does not build. It should use the standard public API with unchanged behaviour.

In `DeletablePhoneNumber`, `init` inflates `layout_deletable_phone_number` and binds its views with `ButterKnife.c(this, layout)`. The enable/disable method sets input state 0 or 3 and colours `tvPrefix` and `editText` with `a.d(getContext(), R.color.black)` or `R.color.disable`, clearing focus between the two colour calls when disabled. `a` is imported from `androidx.core.content`, but its meaning is unclear. From the call pattern it is probably the colour lookup `ContextCompat.getColor(Context, int)`, and `ButterKnife.c(target, view)` is probably `ButterKnife.bind(target, view)`. I am replacing them one-for-one with the public names instead of adding local helpers. A thin wrapper would keep the puzzling indirection, and the named API is what the other views in the project should share.

The same naming problem appears elsewhere: `NbInputLayout`, `TextOnlyHeader`, `ContractCard` and `RetentionSummaryAdapter` need the same import and call fixes. Some of them also have bare `@BindView` annotations that need their view ids, and `RecyclerView.g`/`c0` in the adapter need to become `Adapter`/`ViewHolder`. Any `@BindView` fields in this file still need a look to confirm they carry ids. A test should pin down that enabling gives black prefix and input text with state 0. Disabling should give the `disable` colour, state 3, and an edit text without focus.